Several service delegates still cast the results of typed JNDI lookups and Spring bean fetches to the very type they pass in as the required class. The casts are redundant noise and likely draw compiler or IDE warnings. Remove them without changing behaviour.

In SILServiceDelegate, the non-WebSphere branch calls jndiTemplate.lookup with the global name and SILServiceExtended.class, then casts the result to SILServiceExtended. readObject does the same with SpringBeanFactory.getBean("SILServiceEJB", SILServiceExtended.class). Because each call already takes the target class, these overloads are probably generic and return that type. If so, the cast adds nothing, and a wrong type fails inside the lookup rather than at the cast. I only drop the casts. The WebSphere branch stays as it is, because PortableRemoteObject.narrow really does need its cast.

The same pattern appears in the other delegates: scheduler, policy manager, access policy, harvest catalog, migration and others. I change them all in one pass. The casts only disappear if these overloads do return the requested type, so I want to confirm their signatures. A compile is the main check. A serialization round-trip test should confirm that the transient service field is still restored from the Spring bean.